The Robolectric tests that drive the chat SDK against the stub server all repeat the same boilerplate. Each one builds the chat graph in the SDK's store, signs in, moves the process lifecycle to started and brings up the web socket, then tears it all down again afterwards. Each also carries its own copy of a polling wait loop. The conversation activity test, the peer-to-peer screen test and the view model test should share one setup, one teardown and one wait, so that a fix to any of them lands in a single place.

Right now `ConversationActivityTest.setUp` calls `chatGraph(server, StoreHolder.store)`, then `koin.signIn(core)`, then forces `ProcessLifecycleOwner`'s `LifecycleRegistry` to `STARTED`, then calls `WebSocketClient.initialize()`. Its `tearDown` terminates the socket, unloads `conversationModule` and stops the server. Its private `until` polls up to 500 times, calling `compose.waitForIdle()` and sleeping 20 ms between tries, and asserts on the last check. `PeerToPeerScreenTest` and `ConversationViewModelTest` hold the same setup and teardown almost line for line, and the peer-to-peer test also has the identical `until`. The copies can drift apart, and the order of steps matters: sign in before the socket starts, and terminate the socket before unloading the module.

I'll move these into the launcher test helpers next to `chatGraph` and `signIn`. A `liveChatGraph(server, core)` returns the ready Koin. A `Koin.closeLiveChat(server)` takes it down. A `ComposeTestRule.waitFor(check)` holds the polling loop. I make the wait an extension on the rule rather than a free function because it depends on `waitForIdle`. The looper-based `until` in the example host tests is a different mechanism with a twenty-second deadline, so it gets its own shared function there and not this one. Per-test extras stay in each test, around the shared calls. The peer-to-peer test still installs the web socket backend before the graph and calls `setStarted(false)` before closing. The view model test still clears its store first.

This file then imports only the three helpers, and the lifecycle, `StoreHolder`, `WebSocketClient`, `conversationModule` and `assertTrue` imports go away. `until` becomes a one-line delegate, so the test bodies keep their wording. Behaviour should be unchanged, and the existing bubble tests passing is the check.